Several Bmob callbacks and adapter click handlers still use placeholder parameter names such as p0, object_ and i. One example is the query callback in LoveHealFragment that builds the header views. These names make the code harder to read and review. The parameters should get names that say what they hold. Behaviour must not change.

In LoveHealFragment, the FindListener<LoveStages> callback gets its results as p0. The method checks the list with p0!!.isNotEmpty() together with isAdded. It builds the second header from p0[0].post_title, and the click listener passes p0[0].post_title and p0[0].id to ExampleDetailSwipeActivity.startActivity. The name p0 says nothing about the value. I rename it to list, which matches the list: MutableList<LoveStages>? signature, and I update every use inside the method. I keep the exception parameter as ex. Only the name changes. The non-null assertion, the isAdded guard, the hasHeaderLayout() check and the index-0 access all stay exactly as they are. An empty result still leaves the list without headers.

I apply the same cleanup to the sibling listeners. In WelfareCenterSwipeActivity, object_ becomes list. In SettingCenterSwipeActivity, the delete callback's p0 becomes e. In LoveIntroductionSwipeActivity, the onItemClick index i becomes position. Kotlin named arguments are probably never used for these override parameters, but a quick search for callers is still worth doing. No new test is needed. The existing behaviour should stay identical, so the header title and the click target should still come from the first result.